Several mobs take double fall damage: a mob that falls 10 blocks should lose 7 health, but the fall handling applies the damage twice. The Doom Guy boss also wears its armour in the wrong slots, with the helmet on its feet and the boots on its head. The cyber minion and the Doom Guy boss use hurt and death sound names that no longer resolve, so they make no sound when hit or killed. Please fix all three so the mobs behave like normal vanilla-style mobs, and extend the mob tests to cover them.

The fall override in each mob class takes the position, runs the parent's func_180430_e and then does nothing more. In mcreator_cyberMancubus I can see super.func_180430_e(distance, multiplier) called at the top of the method and then again two lines later. The same stray call sits in mcreator_spectre, mancubus, lostSoul, pinky, cyberSpiderBoss, cyberMinion and doomGuyBoss. I still need to confirm that each of those also has the earlier parent call. If it does, every fall runs vanilla fall damage twice. The fix is to drop the repeated call and keep one. I don't want to drop the override entirely, because the generated bodies are still the place for fall behaviour later.

For the test I call entity.func_180430_e(10, 1) on every spawned mob in the existing loop, then assert that func_110143_aJ() equals mob.health - 7. Ten blocks less the three-block allowance gives 7 at a multiplier of 1. A doubled call would show up as 14 lost, and for the weak mobs the larger damage leaves only 1. Every mob's starting health is above 7 (15 is the lowest), so the check never hits the death edge. I include mob.name in the message so a failure names the mob.

The sounds in mcreator_cyberMinion and mcreator_doomGuyBoss look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names don't resolve, which is why the test table currently records null for the hurt and death sounds of cyberMinion and doomGuyBoss. I'll change them to "entity.generic.hurt" and "entity.generic.death", which are generic rather than the mob-specific sounds the other mobs lean on. The table entries for those two mobs need updating to match. I'll leave the Doom Guy's ambient sound as null, because it simply has none.

The armour is the real ordering bug. The constructor inserts helmet, body, legs and boots into armour handler slots 0 to 3, and the comment says so. For the WEST-facing armour handler, though, slot 0 is the feet and slot 3 the head. So I reverse the indices: boots go to 0, legs to 1, body to 2, helmet to 3. I'll rewrite the comment so it states the feet-to-head convention instead of the wrong order. Keeping the insert calls and only changing indices is simpler than reordering the array or looking up slots by equipment type, and it matches how the handler is indexed.

The armour test currently encodes the same wrong order, so it passes against the bug. I'll reorder its expected array to boots, legs, body, helmet. I'll also add a message built from EntityEquipmentSlot.values()[slot] so a failure at least prints a slot label. That needs the EntityEquipmentSlot import. The hands check on slot 0 for the chainsaw stays as is.

Beyond these files I should check whether other mobs share the same doubled fall call or the same stale sound names. They would need the same treatment, and the fall assertion runs for every mob in the table, so the test should expose any I miss.